Opening an activity's detail page breaks, or fails to show its related posts, when one of the related posts has been liked by more than a few users. A user in a city with a popular post should still be able to open any activity there. The detail page should load, list the related post of the same city, and show its likers compactly: a few liker avatars plus a line giving the total, such as "…等4位用户点赞了". This matters because popular posts are the ones people reach most.

The detail page lists, below the activity, related posts of the same city in the rv_normal_activity RecyclerView, and each related post carries its likers. The existing test only covers a related post with no or few likes. Once a post has four likers, the code that binds liker avatars is probably written for at most three slots and overruns them instead of capping. So the page fails to open, or it never renders the related item. The summary text ending in "等4位用户点赞了" is where the count has to come from, not the number of avatars shown. I cap the displayed likers at three and let the total come from the count. I don't trim the liker list on the server, because the count must stay accurate.

The test I add pins this down end to end. A host in 武汉 creates "周五吉他课" and "周六音乐会". Four separate users like the first through /activity/like. Then a signed-in user with NOW_CHOOSE_CITY set to 武汉 opens main and taps the 武汉 tab. Leaving the first page brings up a one-time prompt about liked groups, which the test dismisses with 取消. The test then opens "周六音乐会" and scrolls the detail list to position 2. There it waits for "周五吉他课，欢迎来玩" and for some text ending in "等4位用户点赞了".

One edge case is that the list item may exist in the view tree but be off screen. So before clicking, the test waits until getGlobalVisibleRect reports the item visible. That needs the android.graphics.Rect import. The count-suffix check uses endsWith so it does not depend on how the liker names are joined. Four likers is the smallest case that goes past three.